When a user picks a filter on the beauty panel's filter tab, or drags its strength slider, nothing reaches the effect engine: the shipped filters don't show up, the selection isn't applied, and it isn't remembered on reopening. Choosing a shipped filter such as "Pink" should apply it at the chosen strength and keep it selected next time.

Right now FilterView passes null as the widget reference to the listener in both onFilterSelected and onStrengthChanged. Whatever handles those callbacks can't tell which filter group the item or strength belongs to. So the choice never maps to a beauty type the engine and the stored settings understand. The filter list itself is also probably empty, because BeautyRepository's filter content map is never filled from the files ResourceInit copies into filter_portrait. That needs fixing alongside this, keyed under BeautyType.TYPE_ZIRAN.

The fix in this view is to hold one fixed BeautyWidgetRef for TYPE_ZIRAN with "filter_portrait" and pass it in both callbacks, instead of resolving a ref per item. All shipped filters sit under that single type, so one ref is enough. The strength callback still fires only once something is selected. A test should open the filter tab, check that "Pink" is listed, tap it and set the seek bar to 40. It should then confirm the engine receives that filter's buffer and a 0.4 strength, and that the selection shows as highlighted after the panel is reopened.